When a stored date format is not in the old list, the date-format preference migration crashes on startup, because it indexes the newer list with -1. That format should be left as the user stored it, and the migration should still be marked done.

In AppDelegate, the migration looks up where the stored date_format sits in the older list and maps that position to dateFormats2022. Positions 11 to 13 shift down by two. Every other position not caught by the earlier branch falls into a bare else branch that indexes dateFormats2022 with indexOf directly. A format missing from the older list, such as "dd/MM/yyyy [ 29/10/2015 ]", gives -1, and indexing with -1 throws. The throw probably aborts the migration before is_sp_migration_done is written, so the crash would repeat on every start.

The simplest fix is to turn that else into else if (indexOf >= 0). An unknown format then writes nothing and keeps its stored value. I could try mapping unknown formats to a default, but that would silently change what the user chose. The test seeds that exact string, starts the app, and checks two things in "shared_preferences": the string is unchanged, and is_sp_migration_done is true.